Fragments and bottom sheets get their view binding through an unclearly named helper, `b_2.I(this, …)`, imported from an unrelated media-session package. That hides what the property does. Binding should go through the project's standard view-binding delegate, so the intent is obvious and consistent across screens.

Right now `BannerBottomSheet` declares `binding` with `b_2.I(this, FragmentBindingFactory(1, 2))`. It passes the fragment explicitly plus a factory object that builds a `SwitchPanelBinding`. The name `b_2` says nothing, and it sits under `android.support.v4.media.session`, which has nothing to do with views. The same pattern appears in many other fragments and dialogs, so I'm replacing it everywhere with `viewBinding` from `by.kirich1409.viewbindingdelegate`, which infers the fragment receiver.

Most screens pass a `::bind` reference, which `viewBinding` takes directly. Here the argument is `FragmentBindingFactory(1, 2)`, a generic factory whose type the compiler can't tie to this fragment and binding. So I cast it to `(BannerBottomSheet) -> SwitchPanelBinding`, the same way `ChangeStandDialog` and `TalnoTroFrozenDialog` do. That cast is unchecked, so a test should open the sheet and confirm `binding` resolves to a working `SwitchPanelBinding` after the view is created.